When the no-signal dialog appears for types 4 or 5, the 4G no-signal report is never stored, and type 4 never opens network diagnostics, even when the flag is set to "1". The flag's value should decide this, so users can report and diagnose signal problems.

In cases 4 and 5 the listener calls cloudServicesUrl.equals("1"). The indexing I am about to add shows that cloudServicesUrl is an array, probably a one-element holder filled in somewhere else. Calling equals on an array compares it to the string "1" and is always false. So the branch that builds the "DEVICE_4G_NO_SIGNAL" file name with StringFormatter.appendSerialNumber never runs, and the dialog is simply dismissed. The fix is to compare the first element, cloudServicesUrl[0], in both cases. Changing the variable's type would mean touching wherever it gets filled, so I am keeping it as it is.

Indexing the array adds failure modes. An empty array would throw an index error, and a null first element would throw when equals is called on it. I still need to check how the holder is populated before this listener runs. A test should cover three things: with the element "1", type 4 stores the report and opens diagnostics; type 5 stores the report only; and any other value skips both while the dialog is still dismissed.